The Georgia results handler in MultiHandler is hard to read and maintain. It passes raw numeric resource ids to getString, findViewById and ContextCompat.getColor for the "data unavailable" and read-error messages, the midday, evening and night titles, the retry label, the snackbar anchor and the action color. It also passes a bare 0 as the snackbar duration, and its locals carry vague names like str, instance and e2. A comment even has to explain that values come from "fixed resource ids". The code should say what it means through named resources and constants, with no change in behaviour.

Today the Georgia path through MultiHandler reads poorly. showLoadError is called with 2131951795 and 2131951763. The draw titles come from getString(2131951728), getString(2131952005) and getString(2131951908). The snackbar is anchored on findViewById(2131296459), given a duration of 0, labelled with getString(2131951969) and tinted with color 2131100440. A reader cannot tell what any of these are without looking them up, and a resource reshuffle would silently point them at something else. The comment before setAction exists only to excuse the literals. The comment about the JsonNull fallthrough names a message by number too.

I want to replace each literal with its R reference. The mapping I'm working from: R.string.data_unavailable for 2131951795, R.string.georgia_read_error for 2131951763, R.string.georgia_midday, georgia_evening and georgia_night for the three titles, R.string.retry for the action label, R.id.snackbar_anchor for the view, and R.color.snackbar_error_action for the tint. I need to confirm each of these names exists in the resources and resolves to the same entry the number points to today. If a name is wrong, the build either fails or, worse, shows the wrong text. That means adding an import of com.fenmevex.bolitacubana.R to this file. Other handlers in the project already import R and use named constants, such as R.string.update_list_btn_hint and R.color.colorAccent, so this brings the Georgia code into line with them.

The snackbar duration 0 becomes Snackbar.LENGTH_LONG, which is the constant with that value. Elsewhere the same cleanup turns -1 into Snackbar.LENGTH_SHORT and a toast's 0 into Toast.LENGTH_SHORT, so I'm following one convention. Once the resource names say what they are, the comment about fixed resource ids is pointless and I drop it. I reword the JsonNull comment to name data_unavailable.

The renames are purely local. In the kind-15 branch, str is only ever "", so I inline the empty string into the msg fallback and delete the val. The catch variable e2 becomes e, since nothing else named e is in scope there. Every FirebaseCrashlytics local called instance becomes crashlytics: the JSON parse catch, the three StringIndexOutOfBoundsException catches for mid, eve and night, and the final failure block. The call order stays the same, with sendUnsentReports before recordException and then the Log.e with the same tag and messages. I deliberately keep control flow untouched. The six-key check, the length >= 3 split, the runOnUiThread tasks and the action kinds 2, 3 and 4 passed to showLoadError stay exactly as they are.

I considered lifting the repeated Crashlytics three-liner into a helper. I'm leaving that for later so this stays a naming-only change that is easy to check by eye. The same goes for the repeated GeorgiaFragment.getBinding(fragment) calls; caching the binding would change how a detach mid-method behaves, and that isn't what this is about.

For verification, a test or manual check should pin down the visible output. A payload missing one of the six keys should still show the data-unavailable text with retry action kind 2. A JsonNull payload should show the same text with kind 3. A parse failure should show the read-error text with kind 4, with the retry label, the action color and a long duration, anchored to the same view. A valid payload should show the three localized titles. I'd also compare strings.xml against the old ids once, so there is no chance one of the names resolves to the wrong entry.